Many of the app's activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, ImageButton, EditText or even View. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is already crowded with language checks and click handlers. The wanted outcome is that view lookups across the activities, including the user-registration confirmation screen, read as plain typed assignments without redundant casts. Behaviour and layouts must not change at all.

In the registration confirmation screen, onCreate looks up the Header, SubHeader and SubHeader1 text views and the SMS, WhatsApp, Mail and Cancel views. Each lookup is written as a cast to TextView around findViewById. The screen then sets Hebrew or English text depending on MainActivity.CurrentLanguage and attaches click listeners that return results and finish. None of that logic needs to change. The casts are only noise left over from the time findViewById returned a plain View.

Because findViewById is now generic over View, the declared type of the variable drives type inference, so the cast is redundant. I could leave the casts in and suppress the lint warning. I could also move to view binding, but that means layout and build configuration changes, which is far more than a cleanup needs. Dropping the cast keeps each line the same otherwise and removes the warnings. I will apply the same mechanical edit to the other activities that use this pattern. That includes the delete-user confirmation, the blocked-entry screen, the forgotten-password flow, where the lookups inside click handlers count too, and the sounders screen, where some lookups assign to variables declared a line earlier. It also covers the odd cast to View on the Line2 lookup, which was always pointless.

One edge case matters here. Without a cast, the type is inferred from the target, so a wrong type in a declaration still fails at runtime with a ClassCastException, exactly as the explicit cast did. This works only where the result goes into a typed variable. Any place that calls a method directly on the result of findViewById without assigning it would need the type to be inferable. I need to check that such uses still compile, and probably keep an explicit type there. The build has to target a compile SDK where the generic signature exists, which it probably already does.

A test should pin down that nothing changes in behaviour. Each screen still shows the Hebrew or English strings for its language, and the send options and Close return the same result codes and extras. A compile with the redundant-cast inspection clean is the main check.